Several view controllers and activities load drawables through the in-house `compat.ResourceLoader` helper instead of the standard AndroidX API. Among them are the privacy-shielding card controllers and the video editing activity. Drawable loading should go through the platform-supported AndroidX call, so the code stops relying on the custom wrapper. Tinting and background behaviour must stay exactly as it is now.

In this controller, the left and right halves of the privacy shield each load their background drawable with `ResourceLoader.Drawables.getDrawable(layout.context, ...)`. Each result then goes through the same handling. If it is a GradientDrawable, it is mutated and coloured from ThingTheme. If it is some other drawable, it is applied untinted. If it is null, the existing background stays in place. The only thing I want to replace is the loading call. `ContextCompat.getDrawable(context, id)` has the same shape: it takes a context and a resource id and returns a nullable Drawable. So the existing `?.let` chain, the `is GradientDrawable` check and the `mutate()` call can all stay as they are, and the null handling still works.

I'm swapping the import from `compat.ResourceLoader` to `androidx.core.content.ContextCompat` and changing both call sites. The medium card controller and VideoEditingActivity get the same replacement, and other users of the helper probably need it too. I still need to check whether anything else imports ResourceLoader. A check worth pinning down is that each half still shows the themed colour. It should also confirm that tinting one half does not recolour other views that use the same drawable resource.